Several activities carry misspelled or misleading identifiers. In KucunActivity the list view field is called listtView, and inside QueryThread a local variable is named DBService, the same as its class. These names make the code harder to read and search and invite mistakes. Rename them to clear, conventional names without changing any behaviour.

In KucunActivity the ListView field is spelled listtView. It is assigned from R.id.recordListtView in the query click handler and then given a fresh KucunListViewAdapter over recordList. In QueryThread.run a local variable is named DBService, exactly like its type, so a reader cannot tell whether listShops is called on the instance or statically on the class. I'm renaming the field to listView and the local to dbService, which follows lowerCamelCase and removes the clash. Sibling activities need the same cleanup: LingshouActivity's listtView and its loadDate method, which loads data rather than a date, and the UploadHandler field plus the stoneList, mapp and pams locals in the upload activities.

The layout id recordListtView keeps its spelling. Renaming it would mean editing layout XML and the generated R references, and that goes beyond a readability pass. I'll probably grep the project for any remaining listtView or UploadHandler references. Behaviour must not change: the adapter swap, the progress dialog and the queryHandler flow all stay the same. Compiling will check the work, and a manual query run will show whether the list still fills.